When the app has external storage permission, the saved login token is also written to a file on shared storage, where other apps can read it. We want the token kept only in the app's own file. Users who already have a copy on shared storage must stay logged in as the same account, and that old copy should move into the app file and disappear from shared storage. We also need a test covering both the normal login and the old-copy case.

Right now `R2LoginTokenUtil` saves the token to the app file and then, if `R2PermissionUtil.isAccessExternalStoragePermissionGranted` passes, also writes it to `R2Constants.getNewTokenSavePath` through `saveTokenToExSdCard`. On read, the branch that finds the token in the built-in SD card file only logs that fact. I could stop reading the shared file altogether, but then anyone whose only surviving copy is there would silently lose their account. So I am dropping the SD write, and in that read branch I call `clearLoginTokenFromSD` after the token is found. The save path probably still writes the recovered token into the app file afterwards. I need to confirm that ordering, so the token is not deleted before it lands in the app file.

The test has to grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the Robolectric application shadow. Without the grant, the external branch is never reached and the test proves nothing. After a first `login()`, the shared file must not exist. To simulate a legacy install, I move the app file onto the shared path. That leaves the SD copy in place and no app file at all, and the parent directory has to be created first or the rename fails. Then `R2Func.doFBLogin()` runs again.

The second "U8 login result: " log should carry the same `muid`. That shows the old token was actually used and not replaced by a fresh account. Afterwards the shared file must be gone and the app file must exist again. Both checks are needed: the same `muid` alone would not show the SD copy was removed, and the deletion alone would not show the token survived.